Some methods in the device-add status query presenter store the model in a one-use local variable before making a single call on it. The preview activity does the same with a redundant copy of a boolean. This adds noise without changing behaviour. The code should read more directly, and everything it does should stay exactly the same.

In `queryOnlineAndBindStatus`, the presenter assigns `getM()` to a local `DeviceAddStatusQueryContract.Model iDeviceAdd` and then calls `queryDeviceState()` on it exactly once. The reset-code path does the same before `getResetCode(...)`. Neither local is reused or reassigned, so I can call straight on `getM()`. I am assuming `getM()` returns the same model each time and has no side effects, so calling it inline is the same as calling it once through the local. That is worth a quick check in `BaseDeviceAddPresenter`. The observer arguments, the `observeOn(AndroidSchedulers.mainThread())` scheduling, the error string and the lambda body all stay untouched.

In `PreviewActivity`, `finalIsRecordNeedStart` copies `isRecordNeedStart` only to test it in an `if`. The `recordAudio` lambda never reads it, so the copy is not needed to satisfy lambda capture rules. I can test `isRecordNeedStart` directly. No new behaviour needs testing. Existing flows for device state query, reset code and push-to-talk recording should behave as before.